WorkOrderListViewModel no longer matches the shared coroutine helper and interactor APIs. It calls safeLaunch as a free function with an onError named argument and reads the work-order observer through a getter method. It needs to follow the new receiver-style safeLaunch and the property-style observer so that it keeps compiling with the rest of the project.

Today loadFilterFields and onStoreSelected call safeLaunch(viewModelScope, onError = { ... }) { ... }, with the scope passed as an argument. Other view models, such as WorkOrderFilterViewModel and SingleLineChooseViewModel, are moving to viewModelScope.safeLaunch(errorHandler, block), where the error lambda is the first positional argument. The named onError form is being dropped, and the handler probably now takes only the throwable. Both of my handlers ignore their parameter: one calls handleError(), the other launches a closure. That means the signature change does not affect them. I pass the handler positionally on the scope receiver and leave the bodies as they are.

The interactor exposes the work-order flow as the property onWorkOrderObserver, so I read it instead of calling getOnWorkOrderObserver(). The collection stays on viewModelScope through launchIn, so its lifetime does not change. The interactor declaration and other callers of the old forms still need a look. A test should confirm that a failure in either launch still reaches its error handler, and that emissions from the observer keep flowing after initLoadData returns.